ProcessingExceptionFilter is still tied to the Spring-specific DefaultResponseConverter from church.i18n.response.spring.mapper. The response mappers now live in church.i18n.response.mapper, so the filter should accept the shared mapper type. That way it can be wired with the same mapper used everywhere else in the library.

Today the filter imports DefaultResponseConverter from the spring.mapper package. It holds that converter in a field and takes it in its constructor, next to the list of HttpMessageConverters it uses through SpringMessageConverterWriter. The mapping code has moved to church.i18n.response.mapper. There, DefaultResponseMapper is built around a BaseResponseMapper and a MessageStorage, so the filter's dependency points at the old type. The simplest fix is to swap the import, the field type and the constructor parameter to DefaultResponseMapper. I don't plan a wrapper or adapter around the old converter, because that would keep two parallel mapper types alive.

The rest of the filter body should keep working if DefaultResponseMapper offers the same error mapping the filter calls. I still need to check that, along with any configuration that constructs this filter. A test should show that a ProcessingException thrown by a later filter with status 401 is written with that status, the application/json content type, and the expected Response JSON body, even when the Accept header lists text/html first. It should also show that a plain ServletResponse is left untouched.